An incoming video message whose duration field carries a fraction, such as "15.7", currently loses both its duration and its thumbnail URL. The parse should accept fractional durations and keep the whole seconds, so these videos show a length and a preview like any other video.

The video branch of WebConvertMessageHelper splits the payload into a list. It reads the URL, width and height, then runs the duration through toInt, and only after that reads thumbnailImgUrl. Everything sits inside a try that swallows any Exception. When the sender gives a decimal duration like "15.7", toInt throws. The catch hides the failure, but duration and thumbnailImgUrl are never set. The real problem is the strict integer parse, not the field order.

I'll parse the duration with BigDecimal and truncate it with setScale(0, RoundingMode.DOWN) before toInt. That gives 15 for "15.7", and for a negative value it moves toward zero. I pick BigDecimal over toDouble because it avoids float rounding on odd inputs. It also keeps the same exception behaviour for text that isn't a number at all. The BigDecimal and RoundingMode imports probably still need adding. A test should check that "15.7" gives 15, that the thumbnail URL is still set, and that "0" and integer strings are unchanged.